Running a second search on the same MultiSearch object gives wrong results. Each call adds another thread per connection, so one search runs the select several times per connection. Record counts, total hit points and the result-set list keep growing on top of the previous search. The success flag can report success even though one connection failed, because a later successful worker overwrites the failure. A failed moveTo also leaves the object pointing at a different result set. Repeated searches should each give exactly that search's results, with correct failure reporting.

Right now `goSearch(String)` loops over every connection from index 0 and appends a new `SelectRunnable` each time. The thread comment says `init` has already created one per connection. So after `init`, the first search already has two threads per connection, and each further call adds more. `goSearch(strWhere, 0)` starts every thread in the list and sets `m_iRunningCount` to the list size. That means each connection's select runs more than once per search. This would show in the manager's startup run as more "Stop thread" lines than there are connections.

The success flag has a similar problem. Each worker sets `m_parent.m_bIsSelectSuccess` to false before its select and to true after it. With several workers, the last one to finish decides the value. A failure on one connection gets overwritten by a later success on another, so `moveTo` does not refuse when it should. I want the flag to be a logical AND over the workers. `goSearch` sets it to true once, before it starts the threads, and a worker only ever clears it. The per-connection `setSuccessEnd` stays as it is. It is still cleared first, so an exception during the select leaves that connection marked failed. I need to confirm that the `TRSException` catch in the runnable actually writes false to the parent's flag. Otherwise a failure would no longer be recorded anywhere on the parent.

For the threads, I considered clearing the thread vector at the start of each search. But threads created by `init` may be waiting in their run loop, and dropping them would leak them, or I would have to stop them first. Starting the loop at `getVectorThread().size()` is simpler. It only creates threads for connections that don't have one yet. After `init`, and on any repeated call, it adds nothing, and the existing threads are reused.

Result collection currently adds to `m_lRecordCount`, `m_lTotalHitPoint` and the result-set vector, and nothing resets them except `close()`. The sector array from `getRSSector()` is also reused, keeping whatever length it had when first allocated. Before collecting, I reset the merged state. I empty the result-set vector, null `m_RSSector`, zero both totals and set `m_lCurrentPos` back to -1. I deliberately do not close the result sets themselves, because a continued search (`m_bIsContinue`) reads them again. Setting `m_RSSector` to null should make `getRSSector()` allocate a fresh array sized one slot more than the current result-set count. I should check that it really allocates lazily like that.

In `moveTo`, the loop over sectors can reassign `m_CurrentResultSet` before it decides the position is out of range and falls through to "Failure moving". I save the current result set at the start and restore it on that failure path. That way a failed move leaves the object where it was, consistent with `m_lCurrentPos`. The early throw on a failed select happens before anything is changed, so it needs no restore.

Tests should pin down three things. First, a second `goSearch` on the same object returns the same record count as the first, not double, and that `moveTo` still lands on the right record. Second, the manager's startup run, with two connections configured, stops exactly two threads and never a third. Third, the number of failed moves matches the records actually found, which a duplicated result list would inflate. Separately, the manager's config loading should close its stream even when `load` fails. That belongs with this cleanup, but in the other file.